The forced-update dialog under About Us sends users to the browser with the new package's address instead of installing the update. The app should download the new package itself and hand it to the system installer, the same way the other update dialogs should behave.

Right now VersionInfoObserver's force-update action dismisses the dialog and fires an ACTION_VIEW intent with Uri.parse(url). The browser or whatever app claims that address decides what happens next, so the forced update does not reliably produce an install. The app already has DownloadService in cn.cymenia.app.features.download. Going by its test, it fetches the apk into the external cache under apk_file and opens the installer through the FileProvider. I'll call DownloadService.startDownload(activity, DownloadSummary().apply { this.url = url }). The this. qualifier matters because the local url would otherwise shadow the property. I'd rather go through the service than build another intent here, because the service owns the storage path and the install handoff.

The Intent and Uri imports go away. ForceUpdateClickListener and UpdateClickListener get the same treatment so every update path behaves alike, with their doc comments updated to match. The fragment-based listeners use context?.let, since the context can be null there. Tests should check that a forced update starts the download service and that the service hands a FileProvider content URI with the package-archive type to the installer.